The location handler compares against bare numbers where Android already defines named constants. It checks the coarse-location permission result against 0, and it gates API levels with literal SDK numbers: 31 for the fused provider and the new request builder, 30 for cancellation signals, and 33 for the listener-based geocoder. Readers have to remember what each number means, and a typo would go unnoticed. The code should use the platform's named permission and version constants instead, with no change in behaviour. The same cleanup is going through the other native handlers in the app.

Right now `LocationResolver` decides whether to prompt by checking whether `checkSelfPermission` for ACCESS_COARSE_LOCATION returns something other than 0. There is even a comment explaining that zero is PERMISSION_GRANTED, which means the literal needed an explanation. The provider choice uses `SDK_INT >= 31` to add "fused" next to "network". Pre-creating a `CancellationSignal` per provider is gated on `>= 30`. The builder-based `LocationRequest` path is gated on `>= 31`. The callback-style `GeocoderCompat.getFromLocation` runs on `>= 33`; below that, a `GeocodeTask` goes onto the single-thread executor.

Nothing here is broken. The problem is readability and keeping the code safe to edit. I want the numbers replaced by names whose values are exactly the same: `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.R` is 30, `S` is 31 and `TIRAMISU` is 33. Because each comparison keeps its operator and its value, every branch takes the same path on every device. I am not wrapping the checks in helper methods or a shared version utility. That would add indirection for a mechanical rename, and the other handlers should read the same way. The only new import is `android.content.pm.PackageManager`; `Build` is already in use.

The edge cases are boundary devices. Exactly API 30 must still pre-create signals while staying on the pre-S request path. Exactly 31 must include "fused". Exactly 33 must use the listener geocoder. Since the operators stay the same, those boundaries hold. The 90000 ms timeout and request code 7045 are left as literals. They are app-specific values, not platform constants.

The same sweep covers `WorksSession` (POST_NOTIFICATIONS, TIRAMISU, O, `Context.MODE_PRIVATE`), `PcmAudioHandler` (RECORD_AUDIO, O) and `CompanionStore`. In `CompanionStore` the intent flags and PendingIntent flags become named ORs, and I need to confirm they equal the old 603979776 and 201326592. A test should pin down that behaviour does not change. It should confirm that the permission prompt appears only when the permission is not granted, that the candidate set is {fused, network} from S onward and {network} below, and that the geocoder path switches exactly at TIRAMISU. Something like Robolectric with SDK overrides at 30, 31, 32 and 33 would fit.